Pausing a download leaves its connection and output file open. A download that fails with an error cannot be started again. An error with no message can crash the logging. Repeated download() calls keep piling up old tasks. Pause, failure and restart should all leave the downloader clean and reusable.

In the worker loop, when STATE becomes PAUSE the code returns straight out of the method. That skips conn.disconnect() and accessFile.close(), so every pause leaves the HTTP connection and the RandomAccessFile open. Changing the return to a break lets the loop end normally and reach the cleanup. I check that nothing after the loop depends on the download being complete. The only thing that follows inside the try is the disconnect and close.

In the catch block, STATE stays at whatever it was, probably DOWNLOADING. download() probably refuses to start while in that state, so I reset it to INIT there. The log call passes e.getMessage() directly, which can be null, and Android's Log rejects a null message, so I wrap it in String.valueOf. Separately, the setup in download() appends a new task to mDownloadTaskList each time without clearing it. Since each call starts the file afresh, I clear the list before adding.

A test should pause mid-download and confirm the stream is closed. It should also force an exception with a null message and confirm no crash, that STATE is INIT, and that a fresh download() leaves exactly one task.